The adduct selection dialog for LC-MS data analysis only works with a single global set of adducts. It writes the chosen adducts, default adduct and ion mode straight onto the analysis parameters, and it reads the XML settings from the main frame. LC-MS analysis parameters now sit in their own package, and peak detection and picking settings are held separately. We need the dialog to open for one sample from the peak detection and picking table, start on that sample's polarity, and record adducts per sample and ion mode. Opening it from the data analysis dialog must keep working.

Today the dialog takes a `LCMSDataAnalysisParameter` from the glycomics data package and, on OK, calls `setAdductList` and `setDefaultAdductType` on it directly. The `UserDefAdductCombinationPanel` is built with `itsParentFrame.getGalmetiaManager().getXMLParameter()`. The parameter class now lives under `com.braderen.ms.lcms.data`. Adduct list, default adduct and ion mode for peak detection belong to `PeakDetectionAndPickingParameters`, which the analysis parameter exposes through `getPeakDetectionAndPickingParameters()`. The old setters are the wrong target, and the dialog cannot tell which sample it is editing.

I'm adding a second constructor. It takes the peak detection parameters, a sample name, the polarity shown in the calling table, an `XMLParameter`, and the caller's map from sample name to ion mode to adducts. The existing constructor gains the `XMLParameter` argument. It delegates, passing the analysis parameter's own peak detection parameters and `getSampleName()`, with a null polarity and a null map. The data analysis dialog path then goes through the same code. Passing the `XMLParameter` in, rather than reaching through the frame's manager, keeps the dialog independent of how the caller got its settings. Those callers, and anything else that constructs this dialog, still need updating to pass the new argument.

Both places on the OK path that set the adduct list go through one private `setAdductList`. It works out the ion mode from the polarity combo box: 1 when it shows "NEGATIVE", otherwise 0, following the 0 positive / 1 negative convention for the map. It builds a one-entry map for that mode and replaces the sample's entry in the adduct list map. That map is the caller's if one was given, otherwise the one already on the peak detection parameters, otherwise a new `HashMap`. It then writes the map and the ion mode back onto the peak detection parameters. Replacing the whole per-sample entry means switching polarity drops the stale list for the other mode. Reusing the existing map keeps the other samples' choices. The default hydrogen adduct goes onto the peak detection parameters as well. On the old path the sample name may be null. `HashMap` accepts a null key, so it probably still works, but I want to check how readers of the map treat it.

The user-defined adduct combination has an LC-MS type, `LCMSUserDefAdductCombinationData`, and a glycomics type the panel understands. I convert in both directions through `getParseableAdductString()` rather than casting or sharing one object. That keeps the two packages decoupled, and the panel never edits the stored parameter in place.

For initial state, nothing changes when earlier choices exist. If there are none and a polarity was passed in, I preselect it in the polarity combo box, so a sample shown as negative opens on negative. I also add `getPeakDetectionAndPickingSearchParams()` so the caller can read back the updated parameters, next to `getSearchParams()`.

Tests should pin down several things. Choosing adducts for one sample replaces only that sample's entry and leaves the others alone. A negative selection is stored under key 1 and a positive one under key 0, and the ion mode on the peak detection parameters matches. The default adduct ends up on the peak detection parameters. The user-defined combination is stored as a copy that round-trips through the parseable string. A passed polarity is preselected only when nothing was chosen before. Opening through the original constructor should still store adducts, keyed by the analysis parameter's sample name.